The splash native ad callback, the splash screen and the language screen share the loaded ad through InterstitialHolder, but they call it in a way the holder does not support, so the code does not build. The splash ad should again reach the language screen.

Today SplashNativeAdCallback posts the loaded NativeAdState when onNativeLoaded fires, and posts null from onMaxLoadFailed so observers hide the ad frame and shimmer. It reaches the LiveData through InterstitialHolder.getAdStateLiveData(), a Java-style getter. The holder, though, declares adStateLiveData, the interstitial slots and their update functions as bare top-level members, so there is no InterstitialHolder to call into. I could add explicit getter functions, but a getAdStateLiveData() next to an adStateLiveData property probably clashes with the property's own JVM getter, and it is not how Kotlin code reads. Instead I wrap the members in an object InterstitialHolder. That keeps the existing app.ads.InterstitialHolder import and lets callers use property access.

The callbacks keep using postValue, because they may run off the main thread, and null on failure stays the hide signal. SplashActivity's null checks and LanguageFirstOpen's observer need the same property-style access. MainActivityInterstitialCallback has to call updateMainInterstitial, because the setter is private. A test should check two things: a load posts the ad and a failure posts null, and SplashActivity skips reloading once a value is present.